The Frota authorize handler still depends on the old top-level `logging` and `resources` packages and on RxJava's `io.reactivex.Single` directly. Those packages are moving under `app`, and the shared reactive wrapper is now the expected entry point. The handler should build against the relocated logger, resources provider and reactive helpers, with unchanged behaviour for timed-out transactions and error handling.

Right now the function imports `logging.Logger` and `resources.ResourcesProvider` from root packages. On the pass-through branch it wraps a non-timed-out `PrioServiceStatus` with `io.reactivex.Single.just`. When the status code is `TRANSACTION_TIMED_OUT` it calls `fenroTorManager.cancelTransaction(id, false)`. In the error branch it logs with `Logger.e(error)` before the `FrotaPinWrongException` checks. Other files are moving the logger and resources provider under `app.logging` and `app.resources`, so these imports have to follow. The old `e` method is also going away: a sibling view model uses `logError`, and here the equivalent is `logException`. I'll repoint the imports and switch the pass-through to `SingleResult.just` from `app.reactive`, next to the existing `Stream` import.

Both ternary branches must still produce a compatible type. I need to check that `SingleResult.just` returns something that fits `cancelTransaction`'s return type; if it doesn't, the flatMap-style chain breaks. The ordering of the success, error and cancel triggers for wrong-pin and unknown errors stays as it is. A test should check three things: a timed-out status triggers the cancel call with `false`, any other status is emitted unchanged, and errors are still logged before the triggers fire.